Several explanatory comments in SoundPlayer still refer to variables by short names (k, j, i9) that no longer exist in the code. The code now uses names like worstPriority, tail, size, rampDown and passTime, so the comments point at nothing and readers have to guess which variable is meant. The comments in the channel-selection loop, the event-queue dedup, the rate ramp and the tempo handling should name the variables that are actually in scope. That way the worked examples (tail wrapping, the 22000 limit, the step of 22) can be checked against the code as written.

The code itself already uses descriptive local names, but some comments still use the old short letters. The priority-takeover comment says equal values are compared "only once k has risen above the request". The variable that rises is worstPriority, which starts at priority and keeps the largest value above the request. In the event-queue code, "k is the tail" should read as tail = wrapIndex(head + size). "All j queued ones" refers to size, the bound of the backward walk over m. The rate-ramp comment's "j" is rampDown, which is 1 when rateFrom[i] >= rateTo[i]. The tempo comments use i9 where the local is passTime, copied from accumulatedTime before that is zeroed.

I will only rewrite the comment text and leave the statements alone. Renaming the variables back to match the comments would undo the clearer names. Removing the comments would lose the worked examples, which are still useful: head 12 with 3 queued giving tail 1, 100000 to 50000 over 1000 giving 87500 at 250, and passTime = 22 giving a limit of 22000 and a step of 22. I checked each example against the expressions that remain. The media-time test is mediaTime >= 0 and mediaTime <= passTime * 1000, so 22 does give 22000, and the comment's wording "from 0 to" matches the inclusive bounds.

Behaviour does not change, so there is nothing new for a test to pin down beyond what existing tests cover. Compiling and running the current suite is enough to confirm that nothing outside the comments was touched. It is probably worth searching the rest of the file for other comments that still mention single-letter names, since these six are unlikely to be the only ones.